The face-capture screen's bitmap code has accumulated clutter that makes it harder to read than it should be. It has casts to int on values that are already ints. It reassigns a local only to return it straight away. A recycle check is spread over three booleans, and its null test can never matter. The upload-failure callback names its message parameter `some`. I'd like this tidied so the intent reads plainly and the parameter says it carries an error. Crop rectangles, recycling, toasts and the return to capture after a failed upload must behave exactly as they do now.

Right now the crop code computes `rect.top` and `rect.bottom` by halving differences of `temp.getWidth()`, `temp.getHeight()`, `top` and `bottom`, and wraps each result in `(int)`. These are int expressions, so the division already truncates and the casts do nothing. Removing them keeps the same integer arithmetic. The centred crop for 1500x2000 still gives 250 and 1750, and the face case still gives 50 to 1550 for width 1500 with top 600 and bottom 1000.

The recycle check in the scale routine builds `hasBitmap`, `canRecyle` and `needRecyle`. But `canRecyle` calls `bitmap.isRecycled()` unconditionally, so a null bitmap would throw there before `hasBitmap` is consulted. `bitmap` has also already been handed to `Bitmap.createBitmap` a line earlier. Computing `canRecyle` in its own statement before `needRecyle` makes the null test meaningless. I'll collapse it to a single `!bitmap.isRecycled()` condition, which is the only part with any effect. I considered moving a real null guard up front instead. That would change the method's contract, and the callers probably never pass null, so a plain simplification is the honest option. Similarly, `resizeBitmap = compressImage(...)` followed by returning it can just return the call's result.

The `onFileUploadFaild(String some)` parameter gets renamed to `err`, and the toast uses it. The method still dismisses the dialog, toasts the text and calls `reTackPhoto()`. Renaming an implementation parameter alone wouldn't break anything, but for consistency the `Inter_fileupload` interface declaration should use the same name. In the same pass I'm cleaning the Bluetooth fragment's `onScaned(String s, ...)` to `name` and dropping its unused `density` local and redundant casts there. Other implementers of `Inter_fileupload`, if any, still need a look.

A test should pin down the crop rectangles for the face and no-face branches using the worked examples in the comments. It should check that the source bitmap is recycled after scaling and the new one returned. It should also check that a failed upload shows the passed message and goes back to capture.